In AesCipher, the private hexToBytes helper names its input parameter `str`, which says nothing about what the string must contain. Readers should be able to tell from the signature that a hex-encoded string is expected. This is a readability fix only, and the method's behavior must stay exactly the same.

Today hexToBytes takes a parameter called `str`. It returns null when that string is null or shorter than two characters. Otherwise it allocates a buffer of half the length and parses each pair of characters as a base-16 byte. The name is the only issue: callers and readers must read the body to learn that the string is meant to hold hex digits. I'll rename the parameter to `hex` and update every use inside the method: the null check, both length reads, and the substring call. I'm not changing the logic. Odd-length input still drops the trailing character, and non-hex characters still make Integer.parseInt throw. Any cleanup of those belongs in separate work.

Because the parameter is local to this private static method, nothing outside the method needs editing. A test only has to show that behavior is unchanged. It should check that a known hex string decodes to the expected bytes, that null returns null, and that a one-character string returns null.